When a user's own profile has a gender preference set but no relationship types chosen, the preferences card should still show its sentence. It should read like "Busco hombres entre 18 y 99 años para - en…", with a dash where the relation types would go. Users with partial preferences should still see what they are looking for.

The new test seeds a user with `gender_want` set but no relation list. It opens the `Profile` screen for that user and moves the `ViewPager` to page 2. Then it waits for `feature_profile_preferencescard_text` to exist with text starting "Busco hombres entre 18 y 99 años para - en". The existing tests, such as the height-range one, always seed a relations array. So the code that builds the preferences sentence probably assumes relation types are present. With none, it likely throws or leaves the card empty. I still need to look at that builder to confirm which.

My fix is to treat a missing or empty relation list as a placeholder dash rather than dropping the whole sentence. That keeps the sentence's shape the same for every user. I want to avoid inventing a default relation type, which would misstate what the user chose. The test should pin down the start of the text: gender, the default age range 18 to 99, and the dash. It leaves the location part free.